When a user opens an international wire recipient such as "Euro Parts GmbH" from the recipients list and taps "send wire" on its details screen, the send-wire form should come up in international mode. That means the currency section is visible, that recipient is selected among the international names, and its bank details (SWIFT code and bank name) are filled in. This path needs test coverage so that a recipient chosen from its details screen never lands in the wrong list or with empty bank details.

The wire rules tests already drive the wires activity through helpers imported from WiresTest (selectTab, row, child, form and shown) and from AppFlow (texts). Nothing yet covers going from a recipient's details screen back into the send form. That path is different from picking in the form's own spinner. WireRecipientDetailsActivity finishes and hands the choice back to WiresActivity, which then has to switch the form to international mode and select the right entry. If it instead fills the domestic recipient list, the spinner could show the wrong name, or the SWIFT and bank fields could stay blank.

I'll add a test for the user's whole flow. It opens wires as "john", goes to the RECIPIENTS tab, waits for "Euro Parts GmbH" in recyclerviewRecipientsWire, clicks its row, and taps textViewSendWireRecipientDetails on the child details activity. To return, I'll import backTo from WiresTest rather than finishing the child by hand, since it is probably built to deliver the details activity's result back to the parent. The test should check four things: linearLayoutInternationalCurrency_sendwire is shown, spinnerToRecipientSendwire has "Euro Parts GmbH" selected, "HANSDEHHXXX" appears, and "Hanse Bank" appears. The bank details may load asynchronously, so I'll waitFor the SWIFT text before checking the bank name.